The charter order detail view contract has a method called setLoading3 that says nothing about its job: it switches a security-center area on while the trip is under way. The presenter toggles that area under another name. The contract should state clearly what is shown, so the presenter and the view agree on it.

In the charter order detail presenter, isTraveling decides the layout. While traveling, setFeeVisible gets false and the second area gets true. Otherwise the reverse. That second call goes through setTravelingVisible, but OrderFeeListView declares setLoading3(boolean loading). The presenter and the contract do not line up, and neither name says what the flag controls. I'm renaming the contract method to setSecurityCenterVisible(boolean visible). That names the thing being shown rather than the trip state. setTravelingVisible would only repeat the condition the presenter already checks. The interface's doc comment names setLoading3 as one of the signatures that keep it apart from OrderFeeView, so it needs the new name too.

Whatever class implements OrderFeeListView has to rename its override. That class still needs a look, along with any other callers of the old name. A test should pin down both cases. With isTraveling true, fees are hidden and the security center is shown. With it false, the opposite holds. In both cases showOrderDetail(orderInfo) still follows.